In the list of one's posts, each row's date shows the raw dateline value from the database, a bare number of seconds, and not a readable time. It should show the same relative time ("x minutes ago" style) that the topic lists use, so the post list reads like the rest of the app. Rows with no date should show nothing.

Today PostInfoAdapter.bindView takes the PostInfo.DATELINE column and passes it to the topic_date view as is. That column holds a Unix timestamp in seconds stored as a string, so the user sees a long number. ForumInfoAdapter is getting the same treatment, so I will match it: read the string, and if it is empty or null set null on the view. Otherwise convert it to milliseconds by multiplying by 1000 and format it with FormatUtil.formateRelativeTime(context, …). That is the overload that takes a context, which ForumInfoAdapter uses. I considered FormatUtil.parseLong, which turns missing or malformed input into 0. But that would show a 1970 epoch time for a blank row, so I keep the TextUtils.isEmpty guard.

Long.valueOf will still throw on a non-numeric value. I accept that because the column should only ever hold digits, and it keeps this adapter the same as ForumInfoAdapter. This needs two new imports, TextUtils and FormatUtil. A test should bind a cursor row with a seconds dateline and check the relative text. It should also check that null and empty datelines leave the view empty.